The full-shelf push to the cloud is built from helpers in the shared cloud-shelf file, which mixes it with the pull. The push step should belong to the shelf repository instead. It must still skip users with nothing to push, send the shelf, and store the server's answer, so that sync and migration keep working.

Right now the push in BookShelfDataRepository reads getBookShelf for the current user. toPushList drops rows with bookId 0 or below and maps each book to book_id, order, order_file, top and status 1. An empty list is filtered out. pushCloudBookShelfAll serializes the list to JSON, posts it through pushBookshelf and parses the reply. saveCloudBookShelf then just delegates to replaceCloudBookShelf. I want those push pieces out of the shared file so it only covers parsing and storing the pull.

In the repository I convert the rows with toShelfSyncModels. The result is probably a pair whose first part is a count, so the guard against an empty push becomes first > 0. A further predicate becomes a small callable object, and the push (given this and isMigration) and the save step each become small callable objects that take the repository. The with(kotlin.reflect.v_2) scope and those object names are unclear to me and need a look. I keep ExceptionTransform.transformer() on the push. Other callers of the deleted helpers need checking.

Tests should cover three cases. A shelf of only folders completes without a network call. A real shelf pushes once with isMigration passed through and stores the reply. A push error surfaces through the transformer.